The ad manager test reads sent analytics events through `Event.getSentEvents()`, which hangs the test on a hook inside the analytics class itself. The test should observe sent events without leaning on such a hook. Its start-up assertions also dig into the stored ad-space config: it parses the "space" preference and checks how many spaces and SDK levels it holds. That ties the test to the exact shape of the default config. The test should still prove that app start hands the SDK an ad switch and that an unfilled wallet banner stays hidden while its request event fires.

Right now `sentEventNames()` copies `Event.getSentEvents()`, and the banner test uses that same list's size to mark where its slice of events begins and ends. So the test can only observe events if the analytics `Event` class keeps a record of what it sent. I'd rather take the observation out of `Event` and into the test side. A Robolectric shadow of `Event`, wired in with `@Config(shadows = ...)` on the class, can capture each sent event into a static `SENT` list. That fits a Robolectric runner better than asking the analytics library to carry test hooks. The shadow class sits in the `com.jalvavo.music` package next to `TestSupport`; it probably needs a look to make sure it records the same events the old accessor did and keeps their order.

The start-up test also parses `SharedPrefs.getString(app, "space", "")` into a `JSONObject`. It then asserts 5 spaces and 4 `levSdk` entries for the space keyed "da50e75b0599434ea820c348272c2b64". Those counts describe the bundled default config, not the manager's behaviour, so any config edit breaks them. I'm dropping them and keeping only the `adSwitch` check, which still asserts 1. With the parsing gone, the `org.json.JSONObject` import has no use and goes too. This loses some coverage of what the SDK receives. I accept that, since the banner half of the test still exercises the config path end to end.

The one subtle edge is the slice arithmetic. The test reads `before` from the list size, opens the popup, idles the main looper, then takes `subList(before, size)`. Both the start and end indexes must come from the same `ShadowEvent.SENT` list that `sentEventNames()` copies. If they came from different sources, the slice would be wrong or would throw. `SENT` is static, so it carries over between tests. That is harmless here because the test only looks at the slice after `before`. Still, whether the existing `@After` or `@AfterClass` hooks should clear it needs a look.

What the test should pin down is unchanged. With `setEnable_Ad_PointGet_Native(true)`, `DialogActivity` opens with `ad_view` GONE. The events sent after `before` include "ads_wallet_banner_request" and exclude "ads_wallet_banner_fill".